Failures in the Facebook login flow, whether a cancelled or faulted task or an error while fetching the profile, reach the caller differently from a normal result. Every outcome, including cancellation and errors, should be reported through one consistent path so callers behave the same way.

Today the cancelled and faulted branches of the cloud-function task, and the early return when the profile callback receives a non-null `ParseException`, each call `successCallback?.success(...)` directly. Cancellation is reported as `ParseException(0, "Task canceled")`, and a fault is reported as code 0 carrying `task.error.message`. The file already has a `notifyResult` helper, and the normal result path probably goes through it. That helper may do more than invoke the callback, such as housekeeping or thread handling, so these error branches probably skip it. I need to read the helper to confirm what it adds.

I route these three sites through `notifyResult` and keep the exception values exactly as they are, so callers still get code 0 with the same messages. I don't patch each branch separately, because that would let them drift apart again. A test should cover a cancelled task, a faulted task and a profile error. Each should produce exactly one callback with the expected exception, and the profile should not be sent to the cloud function.